When a LyGantt has no template and is written out, the four booleans allowElementHiding, allowIntervalDivision, allowSplit and displayTimeSelector are printed only when true. That is wrong if the configured default for one of them (the GANTT.* configuration values) is true. An explicit false is then dropped, and on reload the gantt comes back with the option switched on. Without a template, these booleans should be written whenever they differ from their configured default, in either direction, so that saving and reloading keeps the user's setting.

For the untemplated case, the print routine tests the bare field, for example _template == null && _allowSplit. That assumes init's fallback for every such boolean is always false. The integer beside them, currentDateRefreshPeriod, is already compared against getIntValue("GANTT.currentDateRefreshPeriod", 1), so it follows the configured default. The booleans do not. If a deployment sets GANTT.allowSplit to true and a user turns splitting off, nothing is written, and reading the file back probably picks up the configured true again. The value is lost on a round trip.

The fix is to compare each of the four fields against getBooleanValue with its own GANTT key and a false fallback, the same way the integer uses getIntValue. When no configuration is present, behaviour stays as it is now: the fallback is false, so the attribute is still written only when the field is true. The templated branch already compares against _template in both directions and stays as it is. I also need to rewrite the comment, because it says booleans are written only when true, and that is no longer accurate. I should probably check that init reads these attributes with the same keys and fallbacks. If it uses a different default, the writer and reader would disagree.

A test should set a GANTT boolean default to true, set the field to false on an untemplated gantt, and check that the output contains the explicit false. It should also check that a value equal to the configured default is omitted. Finally, with no configuration at all, a true field should still be printed and a false one left out.